The shopping cart adapters need to move to the newer BaseRecyclerViewAdapterHelper API. The zone-title adapter still imports the old BaseViewHolder, reads the removed mContext field and registers child clicks through helper.addOnClickListener. None of these exist in the new library version, so it won't compile. The zone adapter should build against the new version. Taps on the "go to prefecture" link, the all-check button and the explanation text must still reach the adapter's child-click listener.

Right now GoodsFraAdapter binds each zone title. It rebuilds a LinearLayoutManager with mContext and an inner GoodsCartItemAdapter on every bind. At the end of convert it calls helper.addOnClickListener for tv_go_prefecture, bt_all_check and tv_explain. In the new library BaseViewHolder lives in the viewholder package, mContext is replaced by getContext(), and per-bind click registration is gone. Child click ids are now declared once on the adapter with addChildClickViewIds.

So I move those three ids into the constructor through addChildClickViewIds and drop the call in convert. The ids are the same on every row, so registering them once is enough. I also switch the import and use getContext() for the layout manager. The sibling adapters (GoodsCartAdapter, GoodsInvaliedAdapter, GoodsCartItemAdapter) get the same treatment together with this file. I should still check whatever sets the child-click listener on this adapter, because its callback signature probably changes in the new version. Remaining uses of mContext, or other old holder methods in the unshown part of convert, also need a look. A test should check that tapping each of the three views on a zone row fires the adapter's child-click callback with the right view id and position. It should also check that the inner item list still renders vertically.